ProcessManagerActicity still uses placeholder-style local names that say nothing about their purpose. Examples are localClass, localObject, i, localException, localTracker and paramMotionEvent, which appear in the status-bar height lookup, onResume and onTouchEvent. These make the code hard to read and review. They should be replaced with descriptive names that state what each value holds. The names should also match the style already used in sibling activities such as DailyClearActivity, and behavior must not change at all.

The status bar height in this activity is read by reflection. It loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field and resolves that resource id into mStatusBarHeight. Any exception is printed, and the height stays 0. The variables are called localClass, localObject, i and localException, so a reader has to reconstruct their meaning. onResume fills a tracker variable named localTracker. onTouchEvent takes a parameter called paramMotionEvent and forwards it to gestureDetector.

I will rename these to dimenClass, dimens, statusBarResId, e, tracker and event. DailyClearActivity already uses dimenClass and statusBarResId for the same lookup, and it is moving to dimens too. The helper classes are also switching from param-prefixed names to plain ones like activity and view. Following those names keeps the codebase consistent. Restructuring the reflection, for example into a shared helper or by dropping newInstance, would change behavior and belongs in separate work. Renaming alone keeps this change easy to review.

Each rename is local to a block or a method body, so nothing outside this class depends on it. Renaming onTouchEvent's parameter does not affect the override signature. The tracker calls, the exception handling and the fallback height of 0 stay the same. There is no new behavior for a test to pin down. A successful compile and a quick check that the header height and swipe gestures behave as before is enough. I should still look over the rest of this file for leftover local* or param* names that belong in the same cleanup.